The task-list screen's date-selection code is hard to read and keeps drawing IDE warnings. The inflated popup view is named with a typo ("conentView"), and some locals reuse the names of activity fields: a local TabLayout called `tabLayout` and a TextView called `txtTitle` in the tab-building loop. It is easy to misread which object is being changed, such as the page title or a tab's label. I want these locals given accurate, non-conflicting names so the code says what it means. Behaviour must stay exactly the same. Similar vague names in the other activities should be tidied the same way.

Right now the popup setup inflates `popup_date_select_layout` into a local called `conentView`. That misspelling runs through every `findViewById` call in the method, including the lookup that attaches the confirm-button listener. The method also declares a local `TabLayout tabLayout` for the date tabs. The tab-building code elsewhere reaches the screen's own tabs through `this.tabLayout`, which suggests there is a field with that name. In that loop, each tab's custom view supplies a `TextView` held in a local `txtTitle`. The popup method also calls `txtTitle.setText(startDate)` for the screen's title, so two different views share one name. Nothing is broken at runtime. But a reader has to stop and work out which `txtTitle` or `tabLayout` is meant, and the IDE flags the shadowing.

The need is readability and fewer lint warnings, not a behaviour fix. So the work is pure renaming. `conentView` becomes `contentView`, the popup's date tab layout becomes `dateTabLayout`, and the per-tab label becomes `txtTabTitle`. I am choosing names that describe what each view is rather than just adding a suffix. That way the field and the local no longer collide, and neither needs `this.` to tell them apart. I could also rename the fields instead. I'd rather not, because fields tend to be used across the class and maybe from other classes, which makes a much larger edit for the same gain.

The risky part is scope. Renaming `txtTitle` must touch only the loop-local declaration and its single use. It must not touch the field that receives `startDate`, or the screen title would silently stop updating. Likewise, the rename of `tabLayout` must stay inside the popup method. The `this.tabLayout.newTab()` calls already refer to the field explicitly and should stay as they are.

The lambdas matter too. The confirm listener captures `radioLayout`, and the tab and date-range listeners are constructed with `radioLayout`, `dateLayout`, and the radio groups. Only `contentView` changes among those names, so every reference to it has to move with it, including the `btn_confirm` lookup that attaches the confirm listener.

The same clean-up applies in the sibling activities. `ReportExceptionActivity` reuses `view2` for two sheet dialogs, which becomes `dialogView`. `DriverSignActivity` has `view1`, `vehicleObserver` for what is really a `DriverTaskCallback`, and the route-search callbacks' `int i`. Their `int` parameters read more honestly as `errorCode`, but I should still check how the search listener uses that value before settling on the name. `DriverDepartActivity` has lambda parameters `view1` and `view12`, the boolean `bool`, and a `BitmapFactory.Options` named `preferences`, which would read better as `options`. Each of these is local to one method, so these renames stay within the method that declares them and cannot leak elsewhere. It is still worth a project-wide search for leftover uses of the old names once the edits are done.

For verification, the build compiling cleanly is most of the check, since a missed reference would fail compilation. One exception is a shadowed name: a wrong rename there could still compile but bind to the field. A manual or instrumented check should therefore pin down two things. First, opening the date popup and confirming still writes the chosen month or range into the screen title. Second, each tab still shows its own label text from `tabTitles`. The dialogs in the other activities should still show their titles and respond to their confirm buttons exactly as before.